The cast screen misbehaves in a few ways. When the activity goes to the background and comes back, cast state and device discovery updates stop reaching the screen, even though the activity is still alive. Switching to a source that has fewer episodes than the current position can crash with an out-of-range index, or crash if the episode list has not been set up yet. After switching episodes, a restore-seek or poll left over from the previous episode can still fire. All three should be fixed so that the cast screen stays correct and stable.

Right now onStop does more than it needs to. Besides stopping progress polling and unbinding the cast service, it calls removeOnCastListener on CastScreenHelper and unregisters onDeviceRegistryListener from DLNACastManager. I don't see either listener being set up again on the onStart path, so after a stop/start cycle the activity is probably deaf to cast callbacks and device changes. The simplest fix is to pair these with the activity's lifetime instead: release both in onDestroy next to the handler cleanup, and leave polling, the service unbind and keep-screen-on in onStop. I still need to confirm where the listeners are registered, and that a callback arriving while the activity is stopped does nothing harmful to the UI. The onStop doc comment has to be updated to match.

The source-switch method reads sortedVideoInfoList.get(episodeAdapter.getSelectedPosition()) with no bounds check. A new source with fewer episodes throws, and a null episodeAdapter throws earlier still. If the adapter doesn't exist yet, I'll build it through initEpisodeRecyclerView and return. Otherwise I clamp the index to the range 0 to size - 1, so the selection lands on the last episode instead of crashing. After setList, I'll set the adapter's selected position to that clamped index explicitly. Otherwise the highlight could point at a row that doesn't match currentVideoInfo. The order stays as it is: casting restarts first, then the list is replaced.

In the episode-change path, stopProgressUpdates runs before hasSeekToSavedProgress is cleared. Judging by the onDestroy comment about "every pending poll and restore-seek", restore-seek runnables are queued on progressHandler separately, so stopping the polling alone probably doesn't cancel them. I'll clear all callbacks and messages on progressHandler, with a null guard, so a pending seek from the old episode can't write into the reset progress bar or jump the new episode.

Tests should check three things. Cast and device callbacks still arrive after a stop/start cycle. Switching from a high episode index to a shorter source selects the last episode without throwing, and the adapter highlights that same index. A restore-seek queued just before an episode change never runs.